When a request other than PostSysUserLogin returns a result that prompts "是否重新登陆", the app shows a re-login dialog from the background thread that made the request. Once the user answers the dialog, either way, that thread never finishes and stays alive. Answering the dialog should let the thread end normally.

In WebHttpService, when the action is not PostSysUserLogin, the code calls Looper.prepare() on the worker thread and builds a NormalTextDialog so it can show UI from there. It probably then runs Looper.loop() after showing the dialog. That loop never returns, because nothing quits it. The positive button dismisses the dialog and starts LoginActivity, and the negative button dismisses the dialog and calls KLApplication.DialogDismiss(), but neither one stops the looper. So every expired-session response leaves a thread blocked for good.

I will capture Looper.myLooper() right after prepare, in a final local so the anonymous DialogListener can use it. Each callback will call looper.quit() after its existing work, so the loop returns and the thread can exit. quit() is fine here because the dialog is all this looper is for.

I still need to check that loop() really follows show(), and what the code does once loop() returns. A test should answer the dialog both ways and check that the request thread terminates.